The UI content builders and their click and selection handlers are typed against a home-grown one-argument callback interface, with a separate catch-all callback type used for the loosely typed slots. That interface duplicates Kotlin's standard one-argument function type. Every lambda passed in from Kotlin code has to be adapted to it, and any Kotlin API expecting a plain function cannot take these handlers directly. I want these builders, their handler parameters and fields, and the classes that pass handlers between them to use Kotlin's standard function types throughout, without changing how any screen behaves.

ContentBuilder today implements the custom Callback interface and dispatches on its kind byte. Kind 0 is the positioned text field, 1 the artist grid, 2 the search results, and any other value the periods list, which is why the periods constructor sets kind to 3. The generic constructor takes its two function-like slots, dataSource and handler, as AnyCallback. The invoke branches then cast those slots, or the label slot, to Callback or Supplier depending on the kind. The artist branch treats handler as the select callback, the search branch treats dataSource as it, and the periods branch treats label as it.

The cause is the custom Callback type. It forces an adaptation wherever a Kotlin function value flows in. I am replacing it with Function1 rather than adding a bridge wrapper, because a wrapper would keep the duplicate type alive and add allocations in composition paths. ContentBuilder itself will implement Function1. The periods constructor's onSelectPeriod becomes Function1, and the generic constructor's dataSource and handler become kotlin.Function, the common supertype. Function fits those slots because depending on kind they hold either a one-argument select function or a retry Supplier. The casts inside invoke switch from Callback to Function1, while the Supplier casts stay as they are.

A Function-typed slot only accepts the Supplier casts if Supplier itself is a kotlin.Function subtype, and I still need to check that. Otherwise construction sites would stop compiling. The same applies to every caller: anything still handing a Callback into these slots will either fail to compile or, worse, fail the cast at runtime when invoke runs. So the consumers must move together. That means ArtistContent, BestMatchContent, ResultRowContent, ProviderContent, FocusNode and HomeContent, plus ChannelList.addChannels, ViewContext.dispatch, RangeCalculator.compute, the remembered-effect cast and the dispatchers built in SearchScreen. The ActionDispatcher and DispatchFunction2 instances there are assigned to Function1 variables, so those classes probably need to implement Function1 too, which I should confirm.

Tests should build each kind of ContentBuilder with a plain Kotlin lambda as the selection handler and invoke it against a scope. They should check that the artist item still comes first under the key "artist" and a best match still leads under "best". Selecting an item should reach the supplied lambda, and the retry Supplier should still fire from the artist and search branches.